The room member screen's follow/unfollow and leave-room actions call view-model methods under names that the view model apparently no longer exposes (unFollowRoom, followRoom, quitMember). Update the fragment to call the view model's current methods so it compiles again and these actions keep working.

Right now the click handler in RoomMemberFragment reads AudioRoomManager's isFollow flag. When the user already follows the room it calls viewModel.unFollowRoom with the room id, otherwise viewModel.followRoom. The leave dialog's confirm callback calls viewModel.quitMember. The view model probably renamed these to unfollow, follow and leaveMemberRoom, so the fragment has to point at those names. I'll check that they take the same room-id argument and do the same work before relying on them. The behaviour should not change: the branch on isFollow stays, and the UI still updates later through the followState observer rather than right after the click.

The fix is to call the renamed methods directly. I don't want to put old-name aliases back on the view model, because that would leave two names for the same action. I still need to search the project for any other callers of the old names. A test should confirm that tapping follow when isFollow is false calls follow, that tapping when it is true calls unfollow, and that confirming the leave dialog calls leaveMemberRoom with the current room id, while cancel calls nothing.